Compressing a file whose name has no dot, such as "README", fails today, because building the ".zip" name breaks when there is no extension. Such files should compress to their name plus ".zip", as folders do. This should hold in internal storage, in the safe folder and on the SD card.

In InternalStorageFragment, the clash check before compressing takes copiedFile.name.split(".")[1] as the extension for any file and replaces that text with "zip". A name with no dot yields a single-element list, so index 1 throws. Only folders take the branch that appends ".zip". The smallest fix is to send dot-less files down that same folder branch, by also requiring that the name contains "." before reading the extension. I am not reworking the odd extension logic here. It takes the second segment and replaces every occurrence of it, so "a.tar.gz" becomes "a.zip.gz". That is a separate matter. I will update the comment so it no longer says a dot-less name throws.

The same guard belongs in the other places that build the compressed name: the SafeFilesFragment clash check, the SdCardFragment clash check, and FileOperations, where the actual zip file is named. The check and the real name have to agree, or the clash prompt would look for a different file than the one written. A test should compress "README" in internal storage and on the card, and assert that "README.zip" exists and contains a single "README" entry.